Calling copy on an OrderSummary returns an object that has lost its address and priceInfo values, so any code that copies a summary to change one field silently drops those details. Copies should keep these values from the original.

Right now copy builds a fresh OrderSummary from the constructor parameters title, items, checkOutPriceInfo, checkOutAction, paymentMethod and unknownFields, and returns it directly. The fields address and priceInfo are not constructor arguments, so the new instance never receives them and they stay at whatever the constructor leaves them as, probably null. A caller that copies a summary to swap, say, the payment method ends up with a summary missing its address and price info.

Adding them as copy parameters would change the method's signature and every caller, and they are not part of the constructor anyway. So I'll build the instance as before, then assign this.address and this.priceInfo onto it before returning. That implies these fields are assignable after construction; I still need to confirm that, and whether equals and hashCode take them into account. This is a shallow assignment, so the copy shares the same address and price info objects. A test should set both fields, call copy with a changed argument, and check that both values carry over.